In ListInterviewResult, the local variable that holds the "ishomework" value parsed from each interview-result JSON entry is named type1. Nothing in that name says what it holds, so the parsing code is harder to read and easy to misuse. The variable should have a name that matches the field it carries, with behaviour left unchanged.

While parsing each JSON child node, the code reads "ishomework" with optString into a local called type1 and later passes it to interviewResult.setIshomework. Every neighbouring local is named after its JSON key: totalanswertime, responseanswercount, iscompetition, isinnerconsulting. Apart from encoding, which reads "encording", the odd name type1 is the only one that breaks this pattern, which makes it look like some separate "type" field. I'll rename it to ishomework so it matches the key and the setter it feeds.

This is a pure rename. There are three touch points: the declaration alongside the other String fields, the assignment from jsonChildNode.optString("ishomework"), and the setIshomework call. I leave the JSON key itself alone. I also leave the nearby "encording" key untouched, because it probably matches what the server sends, and changing it would alter behaviour. I should search the class for any other use of type1 before renaming. No new test is needed beyond confirming that a parsed entry still carries its ishomework value through to the result object.